The parameters of PatternTextWatcher's constructor and TextWatcher callbacks have meaningless names like str, i, i2 and i3. That makes the class hard to read and review. They should have descriptive names that match the TextWatcher contract, with behaviour left exactly as it is.

Today the constructor takes a String called str and stores it in the pattern field. onTextChanged receives i, i2 and i3 and copies i into start and i3 into count. Nothing in the names tells a reader that the second argument is the start offset and the fourth is the count of inserted characters, so you have to recall the TextWatcher signature to check that the right values are kept. I'm renaming to match that contract: onTextChanged gets text, start, before and count, and beforeTextChanged gets text, start, count and after. The constructor parameter becomes pattern.

Because the new parameter names shadow the fields, the assignments must keep the this. qualifier. It is already there, so no logic changes. I'm applying the same treatment to ProductExplanationRiskModel and LoanUiState.Expanded. This is a pure rename. Existing tests should pass unchanged, and a test only needs to confirm that start and count still come from the second and fourth arguments.